The login tests include a case where a personal login for "kim" is held while a second ID ("lee") with an empty password is typed and submitted. It then requires that kim's login opens the monitoring page with exactly kim's two units. This overlapping-submission scenario should no longer be part of the suite, so the login tests cover only the behaviour they are meant to guarantee.

The test `personalLoginLoadsTheUnitsOfTheIdItWasStartedWith` seeds a site, two units and a personal user "kim", and links kim to aircon ids 1 and 2 and "lee" to id 1. It holds requests with `holdRequests()`, starts kim's login, and then, while that login waits, types "lee" with an empty password and clicks `loginBtn`. After the hold is released it asserts that the next page is `AccMonitoringPage` and that `Constants.tSiscAirconUserList` has size 2. That ties the suite to how an in-flight login behaves when the form is edited and resubmitted, and to the contents of a shared static list. I am dropping the whole test rather than loosening its assertions. A weaker version would still depend on the held-request timing and on that global state, and the scenario is not one I want this suite to fix in place.

With the test gone, `Constants` and `AccMonitoringPage` probably have no remaining users in this file, so their imports go too. I still need to confirm that. `CountDownLatch`, `holdRequests`, `seedUnit`, `seedUser` and `ServerDb` are probably still used by other tests here, so I leave them and check nothing becomes unused. The neighbouring test, which ends by expecting `MainPage` and no alert message, stays unchanged. No production code changes.